On the vehicle-owner screen (CheLiangSuoYouRenActivity), the back button and the "contact customer service" button are bound to the wrong view ids. They point at img_qbback and tv_queding, which look like the city picker's back arrow and confirm button, not this screen's own controls. Depending on the layout, the screen probably either fails when it binds its views or leaves both buttons dead. Back should close the screen, and contact-support should start the support flow, each from this screen's own controls.

Right now the view binding for CheLiangSuoYouRenActivity looks up R.id.img_qbback and attaches mqyrzclick to it. It looks up R.id.tv_queding and attaches lianxikefuclick to it. Those ids are the ones the city-select screen binds for its back arrow and its confirm button, and JiaShiZhengActivity binds tv_queding too. This screen's layout probably doesn't use them for these buttons. findRequiredView fails outright when an id is missing from the layout. If the id does exist but on some other view, the click lands on the wrong control. Either way the user can't reliably go back or reach support here.

I'll point the two click bindings at R.id.back and R.id.tv_lianxikefu. These are the ids that name what the controls are on this screen. I'll rename the held fields to backView and tvLianxikefuView so they match. The handler methods mqyrzclick and lianxikefuclick stay as they are. I could instead give this layout's views the ids img_qbback and tv_queding. I'm not doing that, because reusing another screen's ids for unrelated controls is what caused this confusion in the first place.

The binding comes from the @OnClick annotations on the activity, so those need to name the new ids. The layout still needs a look to confirm that back and tv_lianxikefu exist on the intended views. unbind must clear the listeners and null out the renamed fields, as it did before. A test should open the screen without a binding failure, tap back and check that mqyrzclick runs, and tap the contact-support control and check that lianxikefuclick runs.